The preferences code is full of casts that no longer do anything. Allowable values get cast to PreferenceAllowableValue, cache lookups get cast to Cache, and some arrays are cast twice. They clutter the code and produce compiler or IDE warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In PreferenceDefinitionImpl, getAllowableValues() is indexed in two places: the loop that checks whether a proposed value is allowed, and the loop that builds the allowableValues XML. Both cast each element to PreferenceAllowableValue. The code already calls .getValue() and buildXmlAttributes() on these elements, so getAllowableValues() probably returns a list typed to PreferenceAllowableValue, and the cast does nothing. I'll confirm that return type before dropping the cast. If the list is raw, the code won't compile without the cast.

I'm removing only the casts, not rewriting the index loops as for-each loops. That keeps the change small and easy to review. The same cleanup applies elsewhere. The caches lookup in PreferencesMapSources needs the map to be typed to Cache. The doubled PreferencesImpl[] casts on toArray in the DependentPreferences classes get reduced to one cast. Nothing changes at runtime. The existing tests on allowed-value checks and XML output should pass unchanged, and compiling is the real check.